The reading-screen tests check only the text of a word or number label on a pager page. They would still pass if the label were collapsed to zero height or pushed off the bottom of the page. The tests should also check that these labels actually render visibly, so layout regressions get caught.

Right now the fruits pager test looks up R.id.word1 on the first page and asserts only that its text is "Seb - Apple". The numbers test asserts that letter2 is VISIBLE and reads "1". Neither test says anything about geometry. A layout change that squeezes the TextView to zero height, or lays it out below the page bounds, leaves the text and visibility flag untouched, so both tests stay green while the user sees nothing. Checking visibility alone is not enough, because the view can be VISIBLE and still have no height.

I'll keep the word view in a local and assert that its height is greater than zero and that its getBottom() is at most the page's height, which means it sits inside the page. For the number I'll only require a positive height, since a height check there is enough to catch a collapse. These checks depend on pagerPage returning a page that has already been measured and laid out, and that probably still needs a look. I'm changing test assertions only, with no production code involved.